When a network response arrives successfully but carries no data, the ranking screen and many other success handlers still hide the error page and then crash on, or mishandle, the missing payload. The wanted outcome is that a response with null data only logs and leaves the screen as it is.

Right now, in RankingActivity, each success callback logs "okhttp:data is null" when getData() returns null. It then still goes into the block guarded only by commonX.currentActivity == this@RankingActivity. In the first request that block does getData()!!, so it throws inside onNext. By the old comment, RxJava then routes that to the error handler, which toasts either the exception message or net_error. In the second request, the null value is read without the assertion and handed to later UI code. Either way, hideErrorPage() has already run.

I'm adding the null check to the same guard, keeping the == comparison the comment warns must stay as it is. With null data, nothing inside then runs, including hideErrorPage(). The alternative would be to rely on the thrown exception, which is an accident rather than a design. The same pattern shows up in many handlers: CheckPddBaSuccessHandler, SimilarSuccess, the Jd and Pdd callbacks, SearchActivity and others. Each needs the same guard on its own data field. Any cleanup code after a guard, such as stopping the refresh indicator, probably still runs. A test should cover a status-true response with null data: nothing crashes, the error page stays as it was, and no error toast appears.